The buy dialog no longer builds against the current shared dialog and drawable helpers. Its dialog config call, the pay button's rounded background, and the way it opens the payment-type picker all use names and signatures the helpers no longer offer. The dialog should compile again and look and behave as before: it stays closed to outside taps, and the pay button keeps its skin colour, pink fallback and 12-unit corners.

Today WangBuyDialog calls config.setCanceledOnTouchOutside(false) in onCreate. It builds the tvToPay background through DrawableFactory.createSolidDrawable and parseColorOr, passing the integer SizeConverter.toPxWidthI(12) as the radius. It opens the pay-type picker with PayBuyDialog.create(). The helpers these calls depend on have moved. The config setter is now setCancelOutside. DrawableFactory members are probably reached through its INSTANCE from Kotlin, and the radius parameter is probably a Float now. PayBuyDialog is built with newInstance(). I only adapt the call sites. I keep the same skin field, the same #FF48CC fallback and the same px conversion, with .toFloat() added, so the rendered button does not change.

The same migration runs through the other dialogs and views. setMarginLeft and setMarginRight become setLeftMargin and setRightMargin. FafaTickerHomeActivity's gradient call gains an explicit 0f radius. FafaTickerHomeActivity also swaps in the other direction: it now opens this dialog with WangBuyDialog.create() instead of newInstance(), so WangBuyDialog's companion must expose create(). I still need to confirm that. I could add compatibility aliases in the helpers instead, but that would leave two names for each thing. It is simpler to move every caller to the current API. A test, or a manual check, should confirm three things: tapping outside does not dismiss the dialog, the pay button shows the skin colour (or pink when the skin value is null), and choosing pay still opens the picker with pay_money and type set.